The Retrofit API interfaces declare their return types as `io.reactivex.k` rather than the standard RxJava type. This makes them confusing to read and at odds with the rest of the RxJava API. Image upload and the other endpoints should return `io.reactivex.Observable` so callers work with the normal type.

Right now `ImageUploadApi.uploadImage` imports `io.reactivex.k` and declares `k<DataResponse<UploadImage>>` as its return type. The multipart parameters are accessKeyId, version, timestamp, nonce, token and the image part. The single-letter type name is unclear. Every other API interface in this package has the same pattern, including NotificationApi, MessageApi, VideoAdApi, DailyTaskApi, SystemApi, WithdrawApi and LotteryApi. So this is not a one-off.

The fix is to import `io.reactivex.Observable` and use it as the return type, leaving the annotations, paths and parameters as they are. I am doing this for every API interface together rather than adding a wrapper or alias for `k`. Leaving any interface on the old type would keep the confusion alive. Callers that store or chain these results probably still reference `k` and need updating too. I also need to check that the Retrofit call adapter is the RxJava2 one, so that `Observable` return types are accepted. A compile of the whole project plus a basic upload call would confirm the signatures line up.